When more than one post fails to send, only one expiry warning is ever scheduled. Each failed post should get its own alarm, 25 minutes after its draft was created, so the user is warned about every message that is about to expire. Today a second failed post replaces the first one's alarm, and cancelling the alarm for one post can remove another post's. As a result, users can lose drafts without being told. The tests should show that two failed posts give two scheduled alarms.

In SendFailedMessageExpireManager, both scheduling and cancelling build the PendingIntent with request code 0 and the same action. Extras are not part of PendingIntent identity, so every subject maps to one PendingIntent. On scheduling, FLAG_UPDATE_CURRENT just rewrites that intent's extras with the newest subject. The result is a single alarm for all failed posts. Cancelling has the same flaw. AlarmManager.cancel matches by intent equality, so the extra does not narrow which alarm is removed.

I could give each subject a unique data URI, but the request code is the lighter fix. I'll use postSubject.getId().intValue() in both places so each subject gets its own PendingIntent and its own alarm. Schedule and cancel must use the same code, or a cancel won't find its alarm. One edge case: getId() must be non-null when scheduling happens. Presumably the subject is saved before this point, but that needs a check. A long id truncated to int could in theory collide, which I accept for now. The comments at both sites should say that the id is what keeps alarms apart.

For the test, the expiry test should make two failed posts with distinct texts and assert that two alarms are scheduled. The next alarm should fire at the first draft's createTime plus 25 minutes, and its notification ticker should show "Tapas ...". failedPost needs a stronger wait: it should confirm the first child's subject_note contains the posted text. Otherwise the second call could pass on the first post's view before its own item appears.